When switching cards in the movements screen, rows from the previously selected card's movements can still show on screen, mixed with or in place of the new card's data. Also, a blocking "Obteniendo Movimientos ..." progress dialog appears even when no card is selected. Both should be fixed so the screen only reflects the current card.

Before loading a card's movements, the fragment hides txvNotExist, calls removeAllViewsInLayout on lstMyCardMovements and clears txvCardSaldo. That call only detaches the child views the list currently has. The adapter stays attached, so the next layout pass or scroll rebuilds the old card's rows from it. The better reset is to set the list's adapter to null. That drops the old data, and the safe-call still makes this a no-op before the first successful load. I prefer this over calling clear on the adapter because the adapter's type and whether it can be mutated still need a look.

The non-cancelable progress dialog is shown unconditionally, even when tarjeta is empty. I will show it only when TextUtils.isEmpty(tarjeta) is false. Two things still need a look: whether the request path later calls dismiss on a dialog that was never shown, and whether TextUtils is already imported. A test should check two things. After switching cards, no rows from the previous card remain. With an empty card, no dialog appears.